Our AMap reverse-geocoding and search callbacks check results against bare literals: the number 1000 for success, and the strings "autonavi" and "all" for the coordinate type and extensions. Nobody can tell what these mean without the SDK docs, and they drift between screens. I'd like every place that talks to the AMap search services to use the SDK's own named values. Behaviour should stay exactly the same.

In this station tab screen, putGeocoderSearch builds a RegeocodeQuery with a 200-metre radius and the string "autonavi" as the coordinate type, sets extensions to "all", and sends it through geocoderSearch. onRegeocodeSearched then treats rCode == 1000 as success and shows any other code as a raw toast. Other screens already pass GeocodeSearch.AMAP, so this file is the odd one out. I'm swapping in GeocodeSearch.AMAP, GeocodeSearch.ALL and AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. The point is to change only the spelling, not the behaviour, so I'm relying on those SDK constants holding the same values as the literals. I should confirm that against the SDK version the project ships, and GeocodeSearch.AMAP is the one most worth checking. A local constants object would also work, but it would just copy the SDK's values. I'm also updating the comment above onRegeocodeSearched so it stops naming the number.

The same pattern appears elsewhere and should change at the same time: MainActivity, CharteredBusOrderActivity, LocationSearchActivity's input tips, TransferTabActivity's extensions, and MapRouteActivity's drive-route error checks, which include the message branch. CharteredBusOrderActivity's comment still says 1000 and is probably worth a look. A test should check that a success code still updates cityName, chooseCity and mCode, and that any other code still produces the raw-number toast.